When the server returns an empty body for the content list request, fetching the list crashes with a NullPointerException instead of showing nothing. An empty response should produce an empty content list so the app keeps working when there are no posts.

GetContentListRequest parses the response with Gson into a List<Post> and passes the result straight to appyServerOrder. Gson returns null rather than an empty list when the body is empty. The existing comment even says so, and notes that the ordering loop then throws a NullPointerException. The crash follows from that: a blank body from the server gives a null posts, and the ordering step dereferences it.

I'll normalize right after parsing. If posts is null, replace it with a new ArrayList, which means importing java.util.ArrayList, and update the comment to describe the fallback. Guarding inside appyServerOrder is the other option, but then whatever follows it would still get a null. Fixing the value at its source covers every later use. A test should feed an empty body and probably a whitespace-only one, and assert an empty list comes back without an exception. A non-empty JSON array should still be parsed and ordered as before.